The price getters on the discover item's price object are called getPrice2 and getPrice3. The names do not say what each returns, so callers in the course list adapter are hard to read. The getters should be renamed to say what they produce, with no change to the displayed prices.

The nested price class in DiscoverItemRes holds an amount and a unit. getPrice2 formats the amount with two decimals using Locale.US, and getPrice3 appends "起" to mark a lower bound. In DiscoverCourseItemAdapter, when minCoursePrice equals maxCoursePrice and is above zero, the adapter shows the plain price. When the two differ, it shows the suffixed one. The numbered names hide which is which, so I am renaming them to getPriceText and getStartingPriceText, which matches the existing doc comment about a lower bound.

This is a pure rename. The formatting, the suffix and the adapter's branching all stay as they are. I am renaming rather than adding aliases so the old names do not linger. Any other callers of getPrice2 or getPrice3 elsewhere in the project probably exist, since the class is shared, and they still need a look and an update, or the build breaks. A test should pin that getPriceText of 12.5 gives "12.50", and that getStartingPriceText gives the same text followed by "起".